Several public fields on the SDK controller carry names that do not match what they hold. `orderHandler` holds the pay detail dialog. `reportManager` holds the log uploader. `loginHelper` is the pay API, `configHelper` does real-name checks, `reportHelper` loads config, and `AdSdkInit.publisherDid` stores the ad unit id. Rename them after their roles so readers and tests are not misled.

Right now `SdkController` exposes `orderHandler` as a `PayDetailDialog` and `reportManager` as a `LogUploader`. `LoginSdk` adds `loginHelper` as `PayApi`, `configHelper` as `ApiRequester` (used for `checkRealName`) and `reportHelper` as `ConfigLoader`. The init javadoc even says fetchConfig and the timer depend on "reportHelper and reportManager", which hides what each does. I'm renaming these to `payDetailDialog`, `logUploader`, `payApi`, `realNameApi` and `configLoader`. I'm also renaming `AdSdkInit.publisherDid` to `adUnitId`, since `initSdk` already takes a parameter by that name. That forces the assignment to become `AdSdkInit.adUnitId = adUnitId`, since the parameter shadows the field. I'm keeping the types and order of construction the same. Only the names and the javadoc wording change.

Because the fields are public, every reader has to follow along. That means `RewardVideoAdManager` and `SdkController.report`, `showPay` and the exit handler. It also means the tests: this pay test reads `LoginSdk.getInstance().orderHandler` to wait for the panel and to find `rv_pay_details_list`, and `SessionTest` reads it to wait for the order dialog. Any other callers still need a look. A compile failure will catch stragglers, but reflection-based lookups would not, so I'll check for those. The existing tests need no new assertions; they should keep passing unchanged apart from the field names, which confirms the rename is purely mechanical.